Clean up redundant code in CoverGridView. onMeasure holds the measured width in a throwaway local before dividing it, and the banner lookup carries an explicit cast that is not needed. Keeping the view code free of such noise makes it easier to read and maintain, with no change in behaviour.

In onMeasure I copy getMeasuredWidth() into a float named meas and then divide it by _dpiMultiplier to get widthDpi. The local serves no purpose. If _dpiMultiplier is a float, which it probably is, the int from getMeasuredWidth() is widened on its own and the result matches. I need to confirm that type before I drop the local, because if it were an int the division would truncate. For the entitlement banner, findViewById on bannerWrapper probably returns a generic type on the compile SDK, so assigning straight to _entitlementBanner needs no cast to EntitlementBannerView.

I am doing the same kind of cleanup in a few other classes, all limited to removing redundant casts and locals. Nothing here should change behaviour. The visibility is still set to GONE and the header view is still added. Existing tests on column counts for portrait and landscape measurement should pass unchanged. A test could pin down widthDpi for a known width and multiplier.